On the CAE result revision master form, if solver type or analysis type has no value yet, whatever the user picks in those lists is never saved. Also, when loading a property fails, the form quietly shows and saves only some fields. Both should save, and load errors should reach the caller.

In the LOV section, the solverType and analysisType combos get their LOV model every time. But they are put into propertyAndUIComp only inside the propValue != null branch. A form whose solver_type or analysis_type is still null therefore never maps that property. The combo is shown and can be edited, but the user's choice is dropped on save. I move the put outside the null check. A null value still skips setSelectedItem, so the combo probably keeps its blank first entry. Then the property is mapped either way.

The catch for IMANException only prints the stack trace. Properties handled before the failure stay mapped, and later ones are neither shown nor saved, with no sign to the caller. I keep the print and rethrow ie, so the caller knows the form is incomplete. I still need to check that the method declares IMANException and that its callers handle it.

A test should open a form with null solver_type, pick a value, save, and confirm it persists. A second test should confirm that a forced property failure reaches the caller.